Sharing an article as a long screenshot is unreliable. When the article height is an exact multiple of the screen height, the final page comes out empty. The capture can also crash or fail when the web view is not ready or is touched off the main thread. A failed image write can leave the file open. Opening the share chooser can also throw away the app's own screen stack. I want every page captured in full, the file always closed, and the app left as it was after sharing.

The capture loop sets the height each page adds from requiredBitmapHeight. It uses lastScreenHeight on the last page and webViewLayoutHeight on every other page. lastScreenHeight is probably the remainder of the content height over the view height. When the content divides evenly it is 0, so the last page adds zero height and gets a zero draw height. I will fall back to the full webViewLayoutHeight when lastScreenHeight is 0. That covers the case where the last page is a whole screen. In the same loop, drawToBitmap is called on mWebView directly. The surrounding coroutine probably runs off the main thread, and touching a View there is wrong. drawToBitmap also throws if the view is not laid out. So I will move only that call into withContext(Dispatchers.Main) and guard it with isLaidOut. Returning null keeps the existing break path, so a released or unready view ends the loop cleanly. I am not moving the whole loop to the main thread, because the scaling and compositing should stay off the UI thread.

The image save opens a FileOutputStream and closes it by hand. If write or flush throws, the close is skipped and the stream leaks. Wrapping it in use closes the stream on every path, and the existing catch still handles the error.

The chooser intent currently gets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK before shareLauncher.launch. CLEAR_TASK can wipe the current task, and a new-task launch generally breaks result delivery to an activity-result launcher. I will drop that line and keep the read-URI grant.

Tests should cover a content height that is an exact multiple of the view height, checking that the last page has full height. They should also cover a web view that is detached mid-loop, checking that the loop stops without crashing. Finally, after sharing, the user should come back to the article screen.